The shopping-list helpers in app.extensions are used in Kotlin through a static-style BelbeTorListUtils object, e.g. BelbeTorListUtils.isLinkedToJob(item). Kotlin call sites should instead call them directly on the item (item.isLinkedToJob(), item.getJobAmount(), item.getBasketAmount()). Any Java callers must keep working under the BelbeTorListUtils name.

The bottom sheet updater configures the amount picker through BelbeTorListUtils. Exceeding the maximum is enabled only when isLinkedToJob says the item is linked to a job. The job amount is passed as the max. A null amount falls back to getBasketAmount. The helpers in app.extensions already live beside top-level extension functions such as addItemToSection and updateItemFlag. So I am making them receiver extensions on the shopping-list item and adding @file:JvmName("BelbeTorListUtils"). That keeps the JVM class name stable for Java callers, who still write BelbeTorListUtils.getJobAmount(item). A typealias or a wrapper object would leave two ways to call the same thing.

In this file I only swap the one import for three per-function imports and rewrite the three calls. The logic stays as it is: the job cap, the exceed flag and the basket fallback when amount is null. The shopping-list adapter needs the same rewrite, including getItemId, getItemName and getItemPrice. A test should check that the picker's max, exceed flag and fallback amount are unchanged for an item linked to a job and for one that is not.